Several data-handling bugs in the graph component need fixing. A table model whose columns have different lengths can make the graph read past the shorter column. In cumulative-area style, a data refresh leaves the component pointing at an emptied series list. Removing series can reset the colour sequence while series still exist. Calling addGraph with a null array throws instead of being handled. Charts should stay correct and stable in all these cases.

When the table model changes, each non-x column is rebuilt with number_max points. That count is currently the larger of the x column's count, indices[0], and the column's own count. So whenever one column is shorter, the loop probably walks into missing cells; the smaller of the two is the right limit. In the refresh path, clearCumulGraphList() runs and then, for CUMUL_AREA, graphList is set to cumulGraphList, which was just emptied. I point graphList at mainGraphList in both branches instead. As far as I can tell the cumulative list is rebuilt at the next paint, which I still need to confirm. The same stale-list problem affects the removal path: it clears the cumulative list and then tests graphList.list.isEmpty(), so in cumulative mode it can reset Graph.colorCursor while real series remain. Testing mainGraphList avoids that.

In addGraph, length is read from rawYArray before the existing null check, so a null argument fails early. I guard that read and keep the later null check as it is. Elsewhere, the bar width division in Screen needs a guard for an empty list. Tests should cover uneven columns, CUMUL_AREA after an update, removal with series remaining, and addGraph(label, inc, null).